The board CSV export no longer builds against the current tags use case and the current shape of the export row type, which stops the board from being exported to CSV. It should compile again and export exactly the same contacts and custom field values as before.

Today `createExportIntent` loads the tagged contacts through `tagsUseCase.getTagedContacts(false)`. It fetches all their custom field values in one call, using de-duplicated uuids, and pairs the two. It then builds a `MitaNiaWithCustomFields` per contact with the named argument `contact =`. The use case and the row type are probably both being reshaped alongside the wider cleanup around the tag details list. So the lookup is probably now `getContactsByNotShow`, and the row's property is probably `mitaNia`, which breaks both call sites.

I update the two calls rather than adding a forwarding alias or keeping the old parameter name, so that only one name remains for each. I still need to check that `getContactsByNotShow(false)` means the same thing that `getTagedContacts(false)` did, so the set of exported contacts does not silently change. I also need to find any other callers of `MitaNiaWithCustomFields` that still pass `contact =`. A test should pin down three things: the exported rows are unchanged, each contact keeps its own custom field values, and duplicate uuids lead to a single fetch.